The screen fragments use a set of one-letter aliases for the Fragment API. They override B() and t() instead of onResume and onCreateView. They also call h(), j(), m() and n() instead of getActivity, requireContext, getResources and getString. The shared base class keeps all of these aliases alive by forwarding the real lifecycle to them. Anyone reading the login-success screen, or any other screen, has to keep this mapping in their head. The base class should go back to a plain Fragment, and every screen should speak the standard Fragment API directly, with no change in behaviour.

Today the login-success fragment overrides B() for resume and t() for view creation. Neither is a real Fragment callback. BaseFragment overrides onResume to call super.onResume() and then B(), and onCreateView simply returns t(...). The body of this fragment also goes through the aliases. It gets a colour with ContextCompat.getColor(j(), ...), looks up status strings through m().getString(...), formats expiry messages with n(...), and casts h() to Spark for logout and for the left/back key handling.

The root of the problem is the alias layer in BaseFragment, so the fix is to remove it rather than patch around it. I am stripping BaseFragment down to a plain Fragment subclass that keeps only its key-listener default. Every screen that overrides or calls a short name then has to move to the real name in the same change, or it stops compiling. I could leave the forwarding methods in place as deprecated shims, but that keeps two names for one thing and leaves the lifecycle indirection in place, so I won't.

In this fragment, B() becomes onResume(), and its existing super.B() call, renamed to super.onResume(), keeps the framework call first, as it runs now. One thing is different from the old path: the base class used to call super.onResume() before B(), and now the override makes that call itself. Here the override already calls super first, so the order stays the same. LoginFragment calls super at the end of its override, so there the framework's onResume moves after its log line, which I believe is harmless. t() becomes onCreateView with the same parameters. j() becomes requireContext(), m() becomes getResources(), n() becomes getString(), and h() becomes getActivity(). Each of these is a one-to-one replacement for what the alias returned, so null behaviour does not change either. getActivity() can still return null, and the casts to Spark in onClick and onKey behave exactly as they did. onClick still calls spark.logout() on the result without a null check, and the left/back key handler still reads eyeCheckBox from it, just as they did through h(). I am keeping behaviour identical and not tightening those cases here.

Other screens need the same treatment. LoginFragment and HomeFragment use B/t and h/m/n, and HomeFragment's null checks on h() become checks on getActivity(). The base class also carries J() for requireActivity(), i() for getChildFragmentManager(), and u() and z() for onDestroyView and onPause, so any screen using those needs its own rename. I will search the project for remaining callers of these names after removing them. BaseFragment's now-unused imports go too.

There is no logic to unit-test here. The compiler is the main guard, since any leftover override of B or t, or any call to the removed helpers, fails the build. A quick instrumented check should confirm that the login-success page still inflates, that isActive becomes true on resume, that the user-status colour and text follow user_status -1 and 0, and that logout and the left/back keys still reach the Spark activity.